In the forgot-password screen, changing the password with a one-time code always reports success and closes the screen, even when the server refuses the request, for example because the code is wrong. The user is sent away believing the password changed. A refused attempt should keep the screen open, show a connection/server error, and present a fresh captcha so the user can try again.

Today the observer on wSViewModel.changePasswordWithOtpResponse ignores the value it receives. It shows the "password changed" snack and calls finish() unconditionally. A failed call probably posts null to that LiveData, so a wrong code still looks like success. I want to branch on null. When the value is non-null, keep the current success path. When it is null, request a new captcha via callCaptchaService(), clear edtCaptcha, and show an error snack. The old captcha is probably spent once submitted, so the user needs a fresh one. The captcha observer should also call imgRefresh.clearAnimation() once the new image arrives, so the refresh spinner stops.

In the submit handler, captchaModel!! crashes if no captcha response has arrived yet. Reading it through a null check and calling callCaptchaService() instead is gentler than crashing. The UI test should enter a wrong code ("000000") and solve the captcha. It should then check that a second captcha appears and that the activity is not finishing. Finally, after the real OTP is entered with that new captcha, the screen should finish.